Pay status codes are compared as bare numbers: 2 means success and 3 means failure. These checks are repeated across many activities, holders and fragments, which makes them hard to read and easy to get wrong. The codes should have one shared, named definition that every pay-status check uses.

In GameDetailActivity, onEvent(PayStatusEvent) finishes the page only when getPayStatus() equals the literal 2. The same literal shows up in PlaceOrderActivity, PayActivity, CourseActivity, AppointmentActivity, MyCourseHolder, MyAppointmentHolder and PayStatusFragment. PayActivity also defaults mPayStatus to 3, and PayStatusFragment checks for 3 to show the repay button. Nothing ties those numbers to their meaning except comments, and a typo in any one check would go unnoticed.

I'll add PAY_STATUS_SUCCESS and PAY_STATUS_FAIL to the existing Constant class in the support package, not define local fields in each class, so every sender and receiver of PayStatusEvent uses the same values. The values must stay 2 and 3. Otherwise events already posted, or statuses stored elsewhere, would stop matching. That makes this a pure refactor, so behaviour should not change: success still closes the screen, and any other status leaves it open. A test should check that a status-2 event finishes the activity and a status-3 event does not. Any remaining literal 2s or 3s elsewhere still need a look.